Merging additional attributes on an app model crashes when a stored attribute value is not a string, such as a number or boolean. Merging should succeed, and stored values should keep their original JSON types instead of being turned into strings.

Today getAdditionalAttributesHashMap casts each value from the stored JSONObject to String. Any stored number or boolean throws a ClassCastException, so the merge fails. Reading with getString avoids the crash, because it gives the string form of any value. That alone would cause a new problem: the merge loop rebuilds the JSONObject from existingAttributes, so a stored 5 or true would be written back as "5" or "true".

So in the loop, when additionalAttributes is non-null and has the key, I put additionalAttributes.opt(key) and keep the original typed value. Otherwise I take the value from the map. I also update the method comment, since values are no longer expected to be Strings. I still need to check how existingAttributes is filled. If callers can overwrite an existing key through it, the stored value would now win, and that needs a look. A test should store a mix of string, numeric and boolean attributes, merge a new key, and assert there is no exception and the types are unchanged.